When saving the server-side progress on the home screen fails, the error goes unhandled. The local terms are then never queried, so the home screen ends up empty or the app crashes. A failed progress merge should be logged, and the season's terms should still load from local data.

Today HomeVM builds a chain that merges progress fetched from the server. A doOnCompleted-style action calls queryForSeason(), and the chain ends in a bare subscribe(). In RxJava 1, if a bare subscribe() gets an error, it throws OnErrorNotImplementedException. The completion action also never runs on the error path. Either way the home terms never load, and the user has no way to recover except restarting.

I'll keep the chain as it is and pass subscribe() two things: Actions.empty() for onNext, and an error Action1. The error action logs through Timber.e with "Error saving progress" and then calls queryForSeason(). Adding onErrorResumeNext would also work, but it hides the failure and does nothing clearer here. I need to check that queryForSeason() never runs twice for one subscription; a completed chain and an errored one are exclusive, so it should run once. A test should make the save fail and check that the season query still runs exactly once.